Click and checked-change callbacks in the data-binding classes are wired through confusing, crossed-up types. The settings binding imports the callback classes under each other's names. Every screen builds its click listeners from an unclearly named class in a date-picker package, and click-only screens claim to be checked-change listeners. It works, but it is fragile and nearly impossible to read or change safely. I want each binding to use a plainly named click callback, with listener types that match what they actually handle.

Today the settings binding imports `CheckedChangeCallbackListener` as `CallbackListener`, `ClickCallbackListener` as `CheckedChangeCallback`, and `CheckedChangeCallback` as `CheckedChangeCallbackListener`. Its class header says it implements `CallbackListener` and `CheckedChangeCallback`. The four switch listeners (ids 2 to 5) are built through the aliased name. The close icon's click (id 1) uses `x_2(this, 1, 1)` from a Material datepicker package, and what that third argument means is unclear. `CheckedChangeCallback` itself takes a `ClickCallbackListener`, so the naming is inverted at the source too. The card, about, category, scores and result bindings implement `CheckedChangeCallbackListener` even though they only handle clicks, and they also build clicks through `x_2`.

Renaming the aliases alone would leave the click path depending on that unclear class. I'll add a small `View.OnClickListener` in the `callback` package that takes a `ClickCallbackListener` and a source id and forwards to `_internalCallbackOnClick`. I'll change `CheckedChangeCallback` to take a `CheckedChangeCallbackListener`. Then settings can import all four names plainly and implement both listener interfaces. The click-only bindings implement `ClickCallbackListener` and swap every `x_2(this, n, 1)` for the new callback with the same `n`. I still need to check that the two listener interfaces declare the methods each binding overrides, and that nothing else uses `x_2`.

The source ids must not move. In scores and result, 1 is home, 2 share, 3 play again and 4 all categories. A test should click each view and confirm the right case runs. It should also toggle each settings switch and confirm the checked-change handler gets ids 2 to 5 with the new state, and that the close icon still reaches the click path.